The key-handling code in RENBEVOControl hard-codes bare integers for key codes and for the command type passed to the command listener. Examples are 0–3 for directions, 4 for submit, 5 for return, 6 and 7 for level changes, and 14–23 for the number keys. Anyone reading or changing the dispatch has to remember what each number means, and a mistyped value would go unnoticed. Please make these spots use the project's existing named key and command constants. The values the listener receives for every key must stay exactly the same.

The control dispatches key presses in two places. The rule-driven path switches on `rules[i][1]` and fills `positions[2]` with a command code before calling `_commandListener.commandPerformed`. Cases 0–3 set 0, 1, 2 and 3 for up, down, left and right. Case 4 sets 6 when focus moves into a child level and 4 otherwise. Case 5 sets 7 when `activateParentManager()` succeeds and 5 otherwise. If no rule matched, a fallback switch on `key` turns keys 14 through 23 into `key - 6`. The table path switches on the raw key: 0–3 for directions, 5 for submit, 7 for the back key. It sends the matching command codes inline in a fresh `int[]{-1, -1, code}`.

None of these numbers explains itself. The project already has `RENBEVOKeyData` with key names such as `KEY_UP`, `KEY_SUBMIT`, `KEY_RS` and `KEY_NUM0` to `KEY_NUM9`. It also has `RENBEVOCommandType` with `COMMAND_UP` through `COMMAND_RETURN`, `COMMAND_NEXTLEVEL` and `COMMAND_PRELEVEL`. This code simply never uses them. I want every literal that stands for a key or a command to use those names. That makes the mapping readable: for example, that the table path's key 7 is the right soft key, and that code 6 versus 4 means "next level" versus "submit".

I will keep the switch on `rules[i][1]` using the plain labels 0–5. Those values are rule action indices taken from the rules table, not key codes. They probably line up with the command numbering, but I won't assume that, and renaming them would blur which table they come from. For the same reason I leave the `NectSelectedGridIndex((byte)n)` direction arguments alone. Their meaning belongs to the table API, and changing them goes past the scope of naming key and command values.

The number-key fallback still computes `positions[2] = key - 6`, so it quietly depends on the numeric layout of both constant sets. `KEY_NUM0` must still be 14, and the listener must still expect 8 through 17 for the digits. I keep the arithmetic rather than adding ten separate mappings. I will add a comment, or at least check, that the offset still holds against the constant definitions.

The main thing to verify is that every constant I use equals the literal it replaces. `KEY_UP`..`KEY_RIGHT` must be 0–3, `KEY_SUBMIT` 5, `KEY_RS` 7 and `KEY_NUM0`..`KEY_NUM9` 14–23. The commands must be `COMMAND_UP`..`COMMAND_RIGHT` 0–3, `COMMAND_SUBMIT` 4, `COMMAND_RETURN` 5, `COMMAND_NEXTLEVEL` 6 and `COMMAND_PRELEVEL` 7. The key constants must also be `static final int` compile-time constants, or Java won't accept them as case labels. This file is the only one changing, so both classes need a look to confirm the values and modifiers. Nothing else should need to change.

A test should drive each key through both dispatch paths and pin the exact third element passed to `commandPerformed`. For the table, that means up, down, left, right, submit, and the back key with and without a parent manager (7 versus 5). For the rule path it means the same set plus the child-level branch (6 versus 4). It should also cover all ten number keys in the fallback and check they produce 8 through 17. That catches any drift between the constant tables and the `key - 6` offset.